The settings screen's "Open-source licences" item has no test. Nothing checks that it lists the bundled libraries or that picking one shows its licence text. Add coverage so a regression in this screen, or in the licence text it shows, gets caught.

The settings tests already launch hermes://settings through AppRunner and click menu entries with MenuTest.clickText. The licences entry has no test of its own. I want one test that opens "Open-source licences" and asserts that the visible texts include Dagger, Jetpack Compose, kotlinx.coroutines, Litho, Media3 ExoPlayer and OkHttp. I'm filtering to that set and comparing it as a list, which pins down the order too, not just whether each one is present. Then I click Dagger. The licence text probably appears in a separate window such as a dialog, so I collect visible texts from every window except the decor root.

A tall qualifier, w360dp-h1600dp, keeps the whole library list on screen without scrolling. For the licence itself I check for a distinctive Apache 2.0 phrase, "TERMS AND CONDITIONS FOR USE, REPRODUCTION, AND DISTRIBUTION", rather than matching the full text. That way small formatting changes don't break the test, but a missing or wrong licence still fails it. I also pass the joined text as the assertion message so a failure shows what was actually rendered.